Searching top stories breaks or returns wrong results when the search text contains spaces, ampersands, or other special characters. The user's text should reach the search service exactly as typed, so that multi-word or punctuated searches work.

In Topstory_Search_First, the request URL is built by concatenating search_query straight into the query string after searchQuary=, followed by &BatchId=. A space leaves the URL malformed. An & or = inside the user's text splits the parameter, so the server sees a truncated query and probably a wrong BatchId. The fix is to percent-encode the search term before concatenating. Uri.encode from android.net.Uri is already available on the platform and produces URL component encoding. I prefer it to URLEncoder.encode because that needs a charset and exception handling, and it turns spaces into plus signs. batch_id is numeric-looking and can stay as it is.

One edge case remains. As the comment notes, a missing intent extra turns the query into the text "null". Uri.encode does not change that. For the test, I'd pin down that a query like "a b&c" arrives as a single parameter with its characters escaped.